The data-handler tests for the artifact type list, the artifact tree and the organisation tree read records through the grid library's in-memory record objects, using raw lists and casts. They should instead check what the handlers actually write out, the grid XML, with typed field maps. That way the tests pin down the real output and stop depending on the library's record type.

Right now ArtifactDirTreeHandlerTest builds a MockHttpServletRequest from name/value pairs and calls getHandler(req).getRecords(). It gets back a raw List and casts each element to com.nitobi.server.tools.Record so it can call getField("label") or getField("ARTIFACT_TYPE"). That only checks the handler's internal state, not the XML it sends to the client. It also ties the test to the Record class and leaves unchecked casts all over the test. ArtifactTreeHandlerTest and OrgaTreeHandlerTest follow the same pattern, so the fix belongs in shared code, not in each test.

My plan is to put a protected static gridRecords(String xml) in WebTestSupport. It pulls each <record ...>…</record> element out of the XML and turns it into a Map<String, String> of field name to text. Each test then calls toXML() on the handler and parses the result. A regex is enough for the simple field layout these handlers probably produce. One caveat: a field value containing '<' or an escaped entity would not match the field pattern, or would come back still escaped. The values asserted here ("Design document", "TEST_DOC") are plain, so this is fine for now. In this test, records() changes its return type to List<Map<String, String>>, the Record import goes, and lookups use get(). The assertions stay the same: two types for BIZ_ID 1 / TASK_ID 201, then the instance query. That keeps the expected record count and field values tied to the emitted XML.